Wi-Fi connection records still live in Realm. We want them stored in the app's Room database, so connections can be saved, found while connecting or connected, marked disconnected, listed for sync and deleted through Room. Existing Realm connections must carry over when the app upgrades.

Today Connection is a plain Kotlin data class with localId as a UUID and no Room annotations. Room cannot persist it, and there is no field recording whether an attempt is still in progress or finished. The repository needs to find an in-progress connection for a network, and later list finished ones for sync. For that it needs a column to query on. Reusing disconnectedAt for this is tempting, but a single integer status field is simpler to filter in a DAO query. So I'm marking the class as an @Entity with localId as the @PrimaryKey, and adding status defaulting to 0, which ConnectionDao.makeDisconnected sets to 3. The default keeps every existing constructor call compiling. A UUID primary key probably needs a type converter in AppDatabase, which is worth checking alongside the DateTime converters.

LocationHistory and AdEvent get the same entity treatment. Realm data moves over in a migration step. The test should insert a connection saved with a placeholder BSSID and set its routerIp. It should then check that the connection is found for another BSSID on the same SSID and is absent from the sync list. After makeDisconnected, it should no longer be found and should appear in the sync list, and deleting it should leave the list empty.